When the app starts offline, every failed load of the home page immediately triggers another load, so it spins in a tight reload loop. Retries should instead wait a few seconds. Separately, when a page leaves fullscreen video on its own, the fullscreen dialog stays on screen and should close.

Right now `onReceivedError` in the WebViewClient calls `wv.loadUrl` straight away whenever the failing URL is exactly the home URL. Each failure produces a new load, and that load fails again when there is no network. I want the same retry, but posted 5000 ms later through `wv.postDelayed`. A posted delay on the WebView's own handler is simpler than a separate timer. The retry still applies only to the exact home URL. I also need to update the comment above the method so it explains the delay. The test should check that `getLastLoadedUrl` is still "about:blank" right after the error, and that it becomes HOME only after idling 5000 ms.

`onHideCustomView` currently only calls super. When the page itself exits fullscreen, the dialog that `onShowCustomView` opened is left showing. I plan to keep that dialog in a field on the WebChromeClient and dismiss it there, with a null check in case hide arrives before any show. The test should show a second custom view, call `onHideCustomView`, and assert that this latest dialog is no longer showing.